The My Data panel misbehaves in a few related ways. On mobile layouts, the Shared tab's title keeps the wrong text size while the Notes title gets styled twice. If the remembered tab is Shared but only one tab exists, the panel tries to open a tab that isn't there. Counting a user's notes and highlights can also crash when a highlight has no action-taken status or no creator user. The panel should open reliably, style the Shared title like the others on mobile, and count entries without crashing when those fields are missing.

In the title-styling block, sharedTitle gets its colour from the theme. But inside the isMobileView branch right after it, the medium text appearance is applied to notesTitle instead of sharedTitle. That looks like a copy-paste slip from the notes block above. The result is that the Shared title never gets the mobile text appearance and the Notes title gets it again. The fix is to target sharedTitle in that branch.

The tab restoration logic matches currentTab against the labels. For sharedLabel it calls tabHost.setCurrentTab(1) with no check. Right after that, it reads tabHost.getTabWidget().getChildAt(tabHost.getCurrentTab()) to set the selected background. When the Shared tab was never added, probably because sharing is off for this book or user, index 1 doesn't exist. That is risky for both calls, and if getChildAt returns null the setBackgroundDrawable call would fail. I'll guard on getTabWidget().getChildCount() > 1 before switching. Otherwise I'll reset currentTab to myDataLabel so the stored state matches what is really on screen. I prefer this to clamping the index because it also fixes the remembered label. Later code that compares currentTab won't keep thinking Shared is active.

The counting loops have two null hazards. The first is highlightVO.getActionTakenStatus().equalsIgnoreCase("y"), which throws if the status is null. Turning it into "y".equalsIgnoreCase(...) treats null as "not y" with no extra branching, and it is the smallest change that keeps the same behaviour for non-null values. I'll apply it in all four loops: notes and highlights, for both My Data and Shared counts.

The second hazard is getCreatedByUserVO().getUserID() in the My Data counts, which throws when the creator is null. The Shared counts already check getCreatedByUserVO() != null and count only when the creator differs from the current user. So a highlight with no creator is never shared. For My Data, the natural reading is that an entry with no recorded creator belongs to the current user, probably created locally before the creator was filled in. So I'll write the condition as getCreatedByUserVO() == null || the IDs match. Together the two counts then split every qualifying item: no creator or same user goes to My Data, a different user goes to Shared. I'll do this in both the important and non-important branches of both My Data loops.

Some null handling I'll leave alone. The existing highlightVO != null checks are uneven: the notes loop calls highlightVO.getNoteData() before any null check. I'm not widening this change to cover that. The userID comparison uses ==, which is fine if getUserID returns a primitive. If it returns a boxed type, that is worth checking separately, but it isn't part of this fix. I also still need to check whether the rows that render these lists use the same "y" filter and creator rules. If they dereference the same fields without guards, the counts and the lists could disagree, or the list could crash where the count no longer does.

Tests should cover these cases. A highlight with a null action-taken status should be skipped by every count without throwing. A note or highlight with a null creator should count toward My Data, with and without the important filter, and not toward Shared. An entry created by another user should count only toward Shared. Restoring with currentTab set to the shared label while only one tab exists should select tab 0, mark it selected, and leave currentTab equal to myDataLabel. In mobile view, the shared title should get the medium appearance.